Two small problems need fixing. Any date whose month is written "oct" is read as month 0 instead of 10, because October only matches the Dutch spelling "okt". The other months use English abbreviations. Also, `disableStrictMode()` has an empty body, so calling it changes nothing. Work the app expects to run on the calling thread is then probably still blocked or crashes on newer Android versions. October dates should resolve to 10, and the helper should relax the thread policy as its name promises.

`getMonthInt` splits the string on spaces, takes the third part, and compares it case-insensitively against a chain of abbreviations. Those are "jan", "feb", "sep", "nov" and so on, all English, but October is checked as "okt". An "Oct" token therefore falls through every branch and returns 0, the same value as an unknown name. I'll change that one branch to "oct" and shorten the comment so it only says that unknown names return 0. Rewriting the chain as a lookup table is tempting, but the bug is one string, so I'll leave the structure alone. After this, "okt" yields 0. If some source really sends Dutch month names, I'll need to look at where these strings come from. `disableStrictMode` is annotated with `@TargetApi(GINGERBREAD)` and does nothing. I'll have it set a `StrictMode.ThreadPolicy` built with `permitAll()` and import `StrictMode`.

StrictMode only exists from Gingerbread on, so callers probably need a version guard. I still need to check that. A test should pin down that "x y oct" and "x y Oct" give 10, that "okt" now gives 0, and that the neighbouring "sep" and "nov" still give 9 and 11.